When credentials for a path are remembered for the session, only the user name and password are kept. The cache key is normalized and lower-cased, so a caller that looks up credentials can no longer recover the path as originally entered, casing included. The cached entry should also keep that path.

Right now cacheConnectionInfo stores a two-element array of userName and password. The key is getNormalizedPath(path).toLowerCase(), which makes lookups case- and form-insensitive. The catch is that the stored value has no record of which concrete path string those credentials were entered for. A caller of getConnectionInfo that needs to reconnect or display the original path has only its own argument, which may differ in case or formatting. I'm putting the original path at the front of the stored array instead of changing the key. Keeping the key normalized and lower-cased preserves the matching behaviour.

Putting path first shifts the indices: the user name moves to index 1 and the password to index 2. Every caller that reads getConnectionInfo(...)[0] or [1] probably needs updating, and I still need to check them across the project. I'll update the doc comment to match. The null checks on path stay as they are. A test should cache with a mixed-case path, look it up using different casing, and assert that element 0 is the original path and elements 1 and 2 are the user name and password.